The SDK's shared string helper is called StringUtil2, and code that uses it reads oddly and suggests a second variant exists. We want one plainly named helper, StringUtil in com.pelritec.v4, used everywhere for emptiness checks, encoding, timestamps, current time and dp conversion. Behaviour must stay exactly as it is, including the cid file name and the request signing.

In this API client, StringUtil2 appears in three places. The visitor callback uses isEmpty to decide whether to save a returned cid. The cid saver uses encode("cid") to build the file name it appends to. The request method uses getTimestamp to fill the "t" parameter before the keys are sorted and signed. The user model, the fast-join fragment and the account-login fragment also call it through an import of com.pelritec.v4.StringUtil2. The fix is a plain rename: the class becomes StringUtil in the same package and every call site is pointed at it. I am not adding a wrapper or a deprecated alias, because a leftover StringUtil2 would keep the confusion alive.

This file probably needs its import line changed too. Other files I have not touched yet still need a look for leftover references. The important edge case is encode: ApiClient writes the cid file and PelriTecFastJoinFragment reads it, so both must keep producing the same name. Tests should check that isEmpty still answers the same way on empty, null and filled input, and that the "t" value and the signing are unchanged.